The phone-number verification repository still targets our old in-house GraphQL wrapper. It imports that wrapper's `Input` type and uses its request and response calls. The project is moving to the Apollo client, so this class no longer lines up with the request builder or with the generated mutation types. Both requesting a verification code and verifying a code need to work against the Apollo-based stack. Error handling and the precondition digit count should behave as they do today, so the sign-up phone-verification flow keeps working.

Right now `updatePhoneNumber` and `verifyPhoneNumber` each wrap a call in `BaseApi.graphApiCall`. The call goes `apiService.build(name).execute(mutation)`, errors are checked with `response.hasError()`, and the update path reads the digit count from `precondition?.value`. The nullable resend flag is built with `Input.fromNullable` from `app.graphql`. All of these belong to the old wrapper. With the Apollo migration, the generated mutations probably expect Apollo's own `Input`, the service now exposes `buildRequest(...).mutate(...)`, and Apollo's `Response` offers `hasErrors()`, not `hasError()`.

My plan is to change the import to `com.apollographql.apollo.api.Input` and leave the `Input.fromNullable(resend)` call as it is. I'll switch both call sites to `buildRequest(...).mutate(...)` and use `hasErrors()` in both `when` branches. I'm keeping the existing structure, meaning the `graphApiCall` wrapper, `AppUtils.buildErrorSummary` and the analytics report. Rewriting the control flow isn't needed and would be more to review.

The precondition field in the regenerated model is probably named `number_of_digit`. I'll read that field and keep the null check that decides the success path. Some other parts still need a look: `AppUtils.buildErrorSummary` has to accept an Apollo `Response`, `graphApiCall` has to return one, and the `UpdatePhoneNumberMutation` signature has to match. A test should check two things. A response with errors must map to the error result. A successful update with a non-null digit count must return that count, and a null one must fall through to the other branch. The `!!` on `user.token` stays, so a user without a token will still throw.